In the NVR settings rename handler, the result of updateDeviceInfoByDBID is stored in a local `count` that nothing reads. This leaves a dead variable and an unused-variable warning, and it suggests the result is checked when it is not. The rename behaviour itself should stay exactly as it is.

The rename handler in NvrSettingActivity only updates the database when the new name differs from mDeviceInfo.nickName ignoring case. It then calls updateDeviceInfoByDBID with the DBID, UID, new name and the existing view account, password, notification setting, channel index and public flag. The returned int goes into `count`, and probably nothing later in the handler reads it. It is noise and invites a reader to look for a check that does not exist. I will keep the call and its arguments and just drop the assignment. I could add a check on the count instead, but that would change behaviour: deciding what to do when no row updates is a separate question, and this change should not touch behaviour.

I still need to confirm that no code further down the handler references `count`, or it will not compile. The case-insensitive comparison stays as it is. The database test exercises storage but not this activity, and since behaviour is unchanged, a successful build is the real check here.